Course progress is overstated. If a lesson is redone, its id is recorded again and counted twice. A bonus lesson's id also counts as a completed lesson, even though bonus lessons are not part of the total. The percentage should count each regular lesson at most once and ignore bonus ids.

Two other flows should be covered as well. After an empty summary post is rejected, the form should stay ready for another try. A reminder scheduled on a later visit should fire under its own notification id and show its own text.

Today `getCompletionPercent` makes two separate passes. The first scans the syllabus text and counts as lessons the field lines that are neither id 0 nor bonus. The second splits `completedLessons` on commas and increments `completed` for every non-empty token that appears anywhere in the text as `<:> id <:>`. That second pass counts a repeated id once per repetition. It also counts bonus ids, which the lesson count leaves out. So ",12,12,15," gives three completions against 21 lessons. The correct answer is one.

I want the completion check to happen inside the same loop that counts lessons. For each counted lesson line I take its id, the third " <:> " field. I then ask whether `completedLessons` contains ",id,". This way each lesson can add at most one completion, and bonus lines never do. Deduplicating the split tokens with a set would fix the repeats but would still let bonus ids through. Tying the check to the lesson definition fixes both problems. The check relies on `completedLessons` having a leading and a trailing comma. That also keeps 2 from matching inside 12, which the existing assertion already checks. The null → -1 and lessons == 0 → -1 returns stay as they are, and so does the integer division.

In the test I keep the ",12," case and add ",12,12,15,", which must still give 100 / 21. For the summary screen, I click post on the empty form and let the host settle. Then I assert both the "You didn't enter anything" hint and that the button is still enabled, so that a delayed step cannot leave it disabled. For reminders, I schedule a second notification with id 2560 and a 1000 ms delay. I fire every alarm due within that window, settle, and assert that notification 2560 carries "Loops are next". That pins down that a later schedule keeps its own id and text.